The Petri net manager and the logical classes around it identify every kind of logical object by bare integers such as 3, 4, 31, 100 to 107. The same numbers are repeated across type lists, switches, export code, simulator setup and `getDataType()` overrides, with nothing tying them to a meaning. That makes the code hard to read and easy to break: a typo or a mismatch between two places silently changes behaviour. Each type code should be referred to by a meaningful name everywhere. Numeric values, ordering and behaviour stay exactly as they are.

Today `PNetManager` encodes its logical categories as literals. 3 is places, 4 is transitions, 31 is net links, 100 is messages or vars, 101 is constants, 102 to 104 are comments, dynamic fields and curves, 105 is tables, 106 is statistics and 107 is profile tables. The mapping only exists in comments, in `getTypeName`/`getTypeShortName`, in the fields returned by `collect` and in the `getDataType()` overrides. The literals appear in the renumberable and cleanable lists, `getTypesForStat`, `collect`, `isData`, the identifier check, the export writer, `setTreeRankAccessible` and the simulation start and stop notifications. `PSimulator`, `PNetMediator` and the `PLog*` classes repeat the same numbers. Nothing but memory keeps `PLogMsg.verifyName(100, …)` in the same id space as `findByIdspace(100, …)`.

I want one shared set of named constants in `Cvt.Logical`, `DataTypes`, and every literal replaced with the matching name: `PLACES`, `TRANSS`, `LINKS_NET`, `VARS`, `CSTS`, `COMMENTS`, `DYNAFIELDS`, `COURBES`, `TABS`, `STATS`, `TABS_PROFIL`. I prefer this over private constants inside `PNetManager` or the existing `PLACES_SHORT`-style strings. The numbers are shared with the base `NetManager`, the simulator and every logical subclass, so a per-class copy would just move the duplication around. An enum is also out. The API is `int`-based throughout (`collect(int)`, `iterator(int)`, `size(int)`, `getDataType()` returning `int`), and changing those signatures would spread well beyond this refactor.

The constants must be compile-time `static final int` values. `getTypeName`, `getTypeShortName`, `collect` and the identifier check all use them as `case` labels, which only compile with constant expressions. Each name must map to exactly the literal it replaces. That is easy to get wrong for 100 and 101, which look alike, and for 105, 106 and 107, which are close together. I'll check every site against the old number rather than trust the variable names near it.

Some spots need care. In `setTreeRankAccessible` the local called `stats` actually holds type 100, the messages, and the existing comment says so. I keep it as `VARS` and do not "fix" it to `STATS`, since that would change which tree gets frozen. The array built by `Arrays.copyOf(prev, prev.length + 6)` has to keep its order: places, transitions, vars, tabs, profile tabs, stats. `getTypesForStat` has to keep `LINKS_NET` third. `isData` keeps accepting only tabs and stats beyond what the parent accepts. In the identifier check, 4 still takes the separate branch that allows an empty id, and 31 still falls through to the default.

Beyond this file, the simulator's capacity and index-assignment loops, the mediator's `getLastID` calls, and the `getDataType()` overrides in `PLogPlace`, `PLogVar`, `PLogLink`, `PLogTab` and `PLogStat` switch to the names. So do the `PLogMsg` id-space lookups and `GlobalActionTypeForLogNodes(3)`. In `PSimulator` the index loops must still run tabs, then transitions, then places, then vars. `SIMULATION_GRIF_IDX` numbering depends on each loop's own counter. Other callers probably still pass literals somewhere in the base framework, and I'll search for them, but leftovers stay correct as long as the values match.

A test should pin the numeric values of each constant so a later edit can't shift them. It should also assert that `getRenumberableLogTypes`, `getTypesForStat`, `getCleanableType` and the extended lists return the same integers in the same order as before. Lookup checks belong there too: `collect` returns the same tree for each type, `getTypeName` and `getTypeShortName` return the same strings, and `getDataType()` on each logical class is unchanged. A round trip through the export writer on a small net, compared against the previous output, would confirm that nothing in `*PARAM`, `*TA` or the marking sections moved.